When the survey opens from the home's UAV card, an action bar probably sits over its own screens. On the draw screen that bar covers or pushes down the survey's head, "Survey area / Next". The survey should open with no action bar, with its head at the very top of the window, and a test should keep it that way.

SurveyHomeTest's A1 test opens the survey through SurveyFlow.openSurvey. It checks that SurveyDeviceStore.device carries the card's UAV id and that the emulated aircraft's fix mode, 6, reaches the session. It says nothing about how the draw screen sits in the window. The survey's fragments draw their own head in the view ll_head. If HomeActivity's theme still gives it a support action bar, that bar stacks above the head and wastes the top of the screen. The likely fix is a no-action-bar theme for HomeActivity, set in the manifest or styles, and that still needs a look. I would rather change the theme than hide the bar at runtime, because a runtime hide can briefly show the bar before it goes.

The test should pin down both signs of the problem. First, getSupportActionBar() on the controller's activity returns null. Second, ll_head in the fragment SurveyFlow.shown returns has a y location in the window of exactly 0, with nothing above it. I would also update the class comment to say this.